The pending trouble codes command looks for the response header of a different mode, so it does not find where the real pending-code data begins. It also cuts off the final character of the payload. The parsed pending DTCs therefore come out wrong or truncated. Pending codes should be read correctly from the actual response.

PendingTroubleCodes strips the frame prefixes with working.replaceAll(".:",""). It then scans for the first '4','3' pair and keeps the text from there on. 43 is the positive response byte for stored trouble codes (mode 03). The pending codes request is mode 07, so its reply starts with 47. The scan can miss the real header or latch onto a stray "43" inside the data. On top of that, substring(i, workingLength - 1) drops the last character, which mangles the last code's final nibble.

I am changing the marker the loop looks for from '3' to '7' and making the substring run to workingLength so nothing is cut off. Both comments describing the marker need updating too. The behavior when no pair is found stays the same: working is left unchanged. The code looks like it was copied from the stored-codes command, so I should probably check whether that class has the same off-by-one. A test should feed a multi-frame 47 response and assert that every code, including the last one, decodes completely.